When sending an email from the send-email screen fails on the server, the app behaves badly. If the server returns an error body that is not valid error JSON, for example an HTML error page or a malformed payload, parsing it throws and the app can crash instead of showing a message. Separately, when the inspections email request gets a non-success HTTP reply, the screen closes silently and the user believes the email was sent. Both cases should tell the user that sending failed rather than crashing or saying nothing.

In two response handlers, a non-success reply with an error body is parsed straight into the app's Error model with `new Gson().fromJson(response.errorBody().charStream(), ...)`. The code then checks `error != null` to decide between toasting `error.message` and falling back to the else branch. That null check only helps when Gson returns null, as it does for an empty body. A body that is not valid JSON, or JSON of the wrong shape, makes Gson throw a JsonParseException or one of its subclasses. Nothing catches it, so the callback probably takes down the app. I'll wrap each parse in a try/catch for JsonParseException and set `error` to null on failure. The unparseable case then takes the same fallback path the code already has. Catching only the Gson exception family, not Exception in general, keeps unrelated bugs visible. Pulling the parse out into a shared helper would also work, but a local try in each place keeps the change small.

`callBackForInspections` has a different gap. Its `onResponse` calls `cancelProgress()` and `finish()` for every HTTP response, and its doc comment says so outright: a non-success reply closes the screen without a toast. I'll keep closing the screen, but if `!response.isSuccessful()` I'll also show `shortToast(R.string.failed_sending_email)`, the same string the failure path already uses. The toast comes after `finish()`, which should be fine, because finishing doesn't tear the activity down synchronously. The doc comment needs rewording to match the new behavior.

Tests should cover three cases. First, a non-success reply whose body is non-JSON text falls through to the fallback without throwing. Second, a well-formed Error body still toasts its message. Third, a non-success inspections reply both finishes the activity and shows the failure toast, while a successful one finishes without a toast.